Several Robolectric test classes each build their own intent for a title's detail screen, carrying the same three extras (urlpostsingle, urlimage, title) derived from a slug. Each then waits for the screen in its own way. The copies are drifting apart: some wait for the type text, one waits for the chapter adapter, and some don't wait at all. Opening a title should work one consistent way across the suite, so tests stay reliable and easy to change.

In FavoritFragmentTest, favourite() builds a SinglePost intent from Config.BASE plus the slug. It sets up the activity, waits until R.id.Txttype has text, then clicks the favourite button. CommentActivityTest has a private openTitle() doing the same thing hardcoded to tabib-istana. FragmentHistoriTest waits on the chapter adapter instead. SinglePostTest waits on the chapter adapter in the test itself, and DownloadTest's chapterRow doesn't wait for the detail at all. Every test already extends ServerTestBase, which owns waitFor, so I'll put one protected static openTitle(slug, title) there. It builds the intent with the extras every list sends, waits for Txttype to fill, and returns the post. favourite() then shrinks to a single call plus the click, and its TextView, RuntimeEnvironment, SinglePost and Config imports go.

The callers whose wait changes need care. FragmentHistoriTest's read() used to wait on the chapter adapter, and now only the type text is guaranteed. The chapter list probably arrives with the same detail response, but I still need to check that its later steps don't race. SinglePostTest keeps its own adapter wait after opening, so it stays correct. These tests already exercise the helper, so no new test is needed. The favourite and comment tests should pass as before.